The tests open the wallpaper's shared preferences with a bare 0 as the mode argument. The number says nothing about intent and differs from usual Android style. The tests should state plainly that they use the private mode, so readers don't have to recall what 0 means.

In the test setup, `getSharedPreferences(VideoWallpaperService.SHARED_PREFS_NAME, 0)` passes the literal 0. It means `Context.MODE_PRIVATE`, but nothing says so. Lint or style checks probably flag bare mode numbers here. The same call pattern turns up in a few test classes: the `AppStart` harness and `WallpaperTest`, which writes "sounds_source" through it. I want them all to read the same way. So each one swaps the literal for `Context.MODE_PRIVATE` and adds the `android.content.Context` import each file needs.

I could wrap this in a shared helper, but that adds a new thing for a one-word fix, so plain substitution is enough. Behaviour is unchanged because the constant equals 0. The same named preferences file comes back, so `prefs` in the setup still sees what the service writes. No new test is needed. Keeping the existing tests passing as they do now is the check.